The chat templates job test (ChatTemplatesJobTest) cannot act the way an agent does. To use the "Doctor booked" template, it digs through private fields from the page down to the templates grid, scans the rows for the title and calls the grid's private double-click handler directly. On Android the grid draws nothing, so there is nothing on screen to tap. The test should double-tap the visible "Doctor booked" text and still check that its English text fills the message.

Right now the test reaches "presenter", then "casesView", then "templatesView", then "grid", then "table" through AppHost.field. It finds the TemplateRow titled "Doctor booked" in getRowsAfterFilter(), pulls the onDoubleClick BiConsumer out of the Grid and calls it with a null column, then calls AppHost.idle(). This depends on the field names, on TemplateRow and on the handler, so it never shows that an agent could do it. The cause is the Android Grid: createElement returns an empty View. Once the grid draws a header and one line per row, and a second tap on the same cell soon after the first counts as a double tap, the test can call a host-level double tap by visible text. I want that helper to find the cell reading "Doctor booked" and tap it twice. It probably also needs to wait for the UI to settle, as the removed idle() call did, but I still need to check that.

The profile and prescription tests use the same pattern, so I am moving them to text-based taps too. After the change, the TemplateRow, Grid and BiConsumer imports have no use here and should go. The assertion on the memo value does not change. An edge case is text that appears more than once, which could make the tap hit the wrong cell. The test should pin down that the double tap reaches the template and fills the memo.